In StarsShopActivity, the store-collect callback casts its result into a local named `reponse`, a misspelling of "response". Please fix the spelling so the code reads correctly and matches the naming used in the similar collect handler elsewhere. The toggle's behaviour must not change.

Inside the `onNext` of the `DefaultFilterSubscriber` for the collect request, the incoming object is cast to `BaseResponseInfo` and held in `reponse`. That name is then used twice: for the status-200 check and for the `"1".equals(...getIs_collection())` test that picks the `R.drawable.empty` icon and the success toast. The typo does no harm at runtime. It just makes the code harder to read and search, and the sibling handler in ShopDetailsActivity is being cleaned up at the same time to use `response`.

I am renaming the local to `response` and updating both of its uses. There is no need for a wider refactor such as sharing the callback between the two activities, because the goal is only clearer names. The explanatory comment stays as it is, and so do the status and is_collection checks, the icon and the toast text. Since the change is purely a name, no new test is needed. A successful compile, plus the existing collect/uncollect behaviour, is enough to confirm nothing moved.